On the bank card step of identity verification, a user picks a phone area code such as +852 in the spinner. If they switch apps and come back, the choice silently resets to the default for their app location. The picked area code should survive backgrounding, because the SMS code goes to the wrong number otherwise.

IdentificationBankFragment sets the spinner in onResume. It computes areaP from UserBean.getAppLocation(), which is 0 when the location is 0 and 1 otherwise, and calls mSpinner!!.setSelection(areaP). Because onResume runs every time the screen returns to the foreground, it overwrites whatever the user picked. The default should be applied once, when the fragment first sets up its data. So I move that assignment into initData, right after the presenter is created and before updateUiByKyc, and drop the onResume override completely. I still need to check that initData runs only once per view creation and that mSpinner is already bound by then, since the !! will throw if it isn't. If the view is recreated, the default is applied again, which seems acceptable.

In IdentityCheckTest, after the bank number is entered, the test selects index 1. It then drives the host through pause, stop, restart, start and resume, and asserts that selectedItem is still "+852". This pins down the real bug: a background round trip must not reset the user's choice.